The Dagger factories in the SDK's DI package, PageFileStorageFactory among them, carry two class annotations with unclear names, e_2 and r_2, imported from dagger.internal. That makes them hard to read and maintain. They should carry Dagger's standard generated-code markers under their proper names.

PageFileStorageFactory builds a PageManager through StorageModule from a PageProcessor, a PageStorage and a FileStore. Its class is annotated with @e_2 and @r_2, both imported from dagger.internal, next to @ScopeMetadata("javax.inject.Singleton"). Nothing in the name e_2 or r_2 says what either marker means. The same pair sits on many sibling factories, and UtilSingletonFactory writes one of them as a fully qualified @dagger.internal.e_2. I will replace the pair with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, which are the annotations Dagger puts on its factories.

This is only a rename of the markers. The fields, constructor and get() stay as they are, and so does @ScopeMetadata. The same swap has to be made in every factory that carries the pair, and I should grep for any remaining references to e_2 or r_2. The dagger runtime on the classpath still needs checking, to confirm it provides both new annotations. The compile itself is the test: with no failing symbol, nothing still points at the old names.